The compact date stamps from the long date-time pattern and the date-only pattern come out wrong: near year end they can show the wrong year, and they show the wrong day and a 12-hour clock. They should give a true yyMMdd date, with a 24-hour time for the long form.

Today `LONG_DATE_TIME_PATTERN` is "YYMMDDhhmmss" and `DATE_ONLY_DATE_PATTERN` is "YYMMDD". In SimpleDateFormat, `Y` is the week year, `D` is the day of the year and `hh` is the 12-hour clock. In January, in the morning, the output can look right, so the fault goes unnoticed. At 2023-12-31T14:04:05Z it shows: local time is 17:34:05, if the zone is the +0330 the existing now-string assertion expects. The week year probably rolls to 24 under the default locale, the day field gives 365, and the hour gives 05. The fix is to use the same letters as `DATE_TIME_PATTERN`, "yyMMddHHmmss", and "yyMMdd" for the date-only form.

The test should pin one instant that breaks all three fields at once: a Sunday in the last days of December, in the afternoon. It should expect "231231173405" and "231231". Any callers that worked around the old output probably need a look.